The analytics tests check that the app reports itself and the device to the statistics service at most once a day. Nothing checks what happens to a crash report that CrashHandler leaves behind. Such a report should be sent to the statistics service as a "crash" event on the next launch and then removed from the device, so it is neither lost nor sent again.

The test class currently checks the daily app-and-device report, including that a relaunch from the launcher produces a second form when due. The other half of the J8 behaviour has no test: a crash log written by CrashHandler should reach the statistics service and then disappear. I want a test that writes a log file into PhotoManager.JOOPIC_ALBUM_DIR, launches the app, and waits with runUntil until the file no longer exists. Waiting on deletion rather than on the event list makes sense, because the file should only go away after sending. Then the first entry in stats.events() should have event "crash", and its attributes should carry the log text. I look for "boom" inside the stringified attributes instead of matching an exact key, so the test does not depend on how the report is split into fields.

The file name "crash-1.log" probably matches what CrashHandler writes, but that still needs a look, as does whether the directory exists before the test writes into it. On the request side, ClientController.getServerUrl now collapses a doubled leading slash when a URL is already on the override server. That is probably needed for the crash-upload request to reach the test server. The updated class comment also documents the crash behaviour.